The project list screen for a company loses its context when Android recreates the fragment, for example after rotation or after the process is killed in the background. Afterward the screen no longer knows which company it is showing or whether the user may create projects, so loading and the create option break. Both values should survive recreation so the screen behaves as it did before.

Right now ProjectOfCompanyFragment gets mCompanyId and mCanCreate only through setCompanyId, which the host calls after constructing the fragment. Those are plain fields. When the system destroys the fragment and restores it, it builds a new instance with the no-arg constructor and never calls setCompanyId again. The company id ends up null and mCanCreate falls back to its field default, which is probably false. The class already carries @RequireBundler, so moving everything to arguments is an option. But that would mean changing how every caller creates this fragment, and I'd like to keep the change inside this one file.

So I'll write both fields out in onSaveInstanceState. In onCreate I'll read them back before calling super.onCreate, because the base class's onCreate probably sets up the presenter or starts a load that depends on mCompanyId. When there is no saved state, the values from setCompanyId stay as they are. On restore, I'll default can_create to true if the key is missing. A test should recreate the fragment, for example with an activity scenario and recreate(), and check that the company id and create permission match what was set.